Tapping a user anywhere in the app, such as a post author's avatar or a friend in a list, only fires a generic view intent for the page's link. No in-app screen shows the user's page, so the person lands in a browser or nowhere. A user's page should open inside the app, with the header and wall, while community links keep working as they do now.

Today `ProfileRouter` builds a page URI from the id (the `idN` or `clubN` form) and appends `ref` and `track_code` when the options carry them. It wraps the URI in a plain `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Nothing in the app claims that link for users, so there is no native profile screen to reach. I want positive ids, meaning users, to go to the new `ProfileFragment`. I'll build its intent through `ProfileFragment.Builder(id)`, which puts the owner id in the arguments, and pass the referrer and track code through, guarding against null options.

I still set `ACTION_VIEW` and the built URI as the intent's data. That way, callers and tests that check the link keep seeing the same page URL with its `ref`, and the existing new-task flag logic stays shared. Communities, with ids that are not positive, keep the old plain-link behaviour. The class doc needs updating to say this. Tests should check three things. The started intent's data equals the page link including `ref`. Opening it lands on `ProfileFragment` with `OWNER_ID` set. The avatar-click test elsewhere should now assert the fragment rather than a URL.